On the add-address screen, if the region list fails to load (the server returns an error like "地区加载失败"), tapping the city selector still opens the bottom region picker with empty wheels. It should do nothing until regions are actually available, instead of showing a useless empty popup.

Right now `proList` in AddAddressActivity starts as an empty ArrayList. So the `add_address_selectcity` branch of onClick always goes ahead: it hides the keyboard and builds the popup. When the getregion call fails, the wheel is built from that empty list, and the user gets a picker with nothing to choose. The existing test even asserts this, with an adapter count of 0 on `wheelview_pro`. I want "no regions yet" to be something the code can tell apart from "regions loaded". So I'll leave `proList` null until the list arrives and return early in onClick while it is null. A check for an empty list would also work. But null more clearly means "not loaded", and the region-loading code probably assigns a fresh list anyway; I still need to check that it does.

This also covers a tap made before a slow request returns, not only the failure case. Other reads of `proList` may now see null before loading. I need to look at those, though the early return should cover the popup path. I'll rename the test and have it assert that no popup window was opened after the tap, instead of checking an empty adapter.